Several test classes each keep their own private copy of the same helpers: one looks up a user's ID by phone number, another measures and lays out a RecyclerView. The copies have already drifted apart. Keep one shared version in the common test base, so every test uses identical behaviour.

In SocialJobsTest, kid(phone) reads the "ID" field from backend.userByPhone and converts it to an int. The same method is repeated in MessageProfileJobsTest and VipPushJobsTest. laidOut(RecyclerView) exists twice, and the two copies differ. SocialJobsTest measures with EXACTLY specs of 1080 by 1920. MessageProfileJobsTest calls measure(0, 0). Both then lay out at 0,0 to 1080,1920. Because of that difference, the same adapter can produce different rows depending on which test file runs it.

I'll move both helpers into AppTestBase as protected members. kid stays an instance method because it needs backend. laidOut becomes a static method that takes the EXACTLY 1080×1920 measure, a fixed phone-sized screen on which the rows are sure to exist. AppTestBase needs an import for RecyclerView. I'll delete the three private kid copies and both laidOut copies. Private copies would not compile against the protected inherited helper, because they narrow its access, so removing them ensures every class uses the base version. MessageProfileJobsTest switches to exact measuring, so its RecyclerView assertions need a re-run to confirm they still hold. The imports left in the subclasses may now be unused and still need a look.